The publish screen marks cached notices and topics by bare numbers, 0 for notices and 1 for topics, when it reads or clears the local Topic store. The same numbers are scattered through other screens, so it is easy to mix up which means what. The kind should be spelled out by name everywhere, so the notice and topic caches stay clearly separate and readable, with no change in behaviour.

Today PublishFragment calls TopicDao.findByNoticeTopic(0) and deleteByNoticeTopic(0) for the notice list, and findByNoticeTopic(1) and deleteByNoticeTopic(1) for the topic list. The notice cache is cleared only when page is 1. The topic cache is cleared when type trims to "0". Topic objects built elsewhere, such as in NoticeDetailActivity, GroupSettingActivity and TopicDetailActivity, pass the same 0 or 1 into the Topic constructor. Nothing ties these numbers together except convention. A literal 0 reads like "first page" or "false", and a swap would quietly clear or load the wrong cache.

I will use named constants on Topic, NOTICE and TOPIC, because the flag is a property of the Topic record and callers already import that class. I will not use a separate enum, which would mean changing the DAO signatures and the stored column type. NOTICE has to stay 0 and TOPIC has to stay 1, or existing cached rows get misread. That is the main edge case to confirm in the constants' definitions. I will replace every call site in the same pass so no bare literal remains, including the Topic constructors in the other activities. The paging conditions stay as they are. A test should check that the constants equal 0 and 1, and that a topic saved with TOPIC comes back from findByNoticeTopic(Topic.TOPIC) but not from findByNoticeTopic(Topic.NOTICE).